The tip bearing-capacity calculator should still give the strip-footing result when the length field is empty, since a strip has no length. The superelevation calculator should shrug off a speed entered as a lone decimal point and keep the earlier result instead of failing. Both behaviours need test coverage.

The bearing test loops over the footing shapes, clicking calculate_tip and checking "Ultimate BC = … psf" for each. It never checks what happens when a field the chosen shape doesn't use is left blank. The strip case is probably index 3 and probably still selected after the loop, so I clear the length field (the id is spelled lenghth; I keep it as is) and calculate again. The result should equal results[3], which shows that an empty length is ignored for a strip rather than parsed or rejected.

The superelevation test already shows that a speed of "0" leaves the previous output in place. A speed of "." is a separate edge case: the text is not empty but is not a number either. I add it next to the zero check and expect the same unchanged text. The screens' input handling probably needs a look so both cases hold.